ColumnMappedCursor, like much of the analytics and feature-toggle code, builds its maps with kotlin.collections.builders.MapBuilder. That is a Kotlin stdlib internal type. The project should use its own parameter-map type everywhere instead, so it stops depending on Kotlin runtime internals.

Right now ColumnMappedCursor imports kotlin.collections.builders.MapBuilder. It stores its name-to-index map in a public MapBuilder field named columnNameMap. In the constructor it creates a new MapBuilder and puts each column name with the matching value from columnIndexes. The same MapBuilder use appears in FoodFeatureToggles, StoreIdReader, SearchEventParams, CashbackAnalytics and other classes. I want to move all of them onto the project's own ParamMap, which offers put, get and build in the same way. I can't just switch to LinkedHashMap, because the callers depend on the build() step and on passing a typed map around.

In this class the change is small. I drop the import, retype columnNameMap as ParamMap, and construct a ParamMap in the constructor. The loop and the check that columnNames and mapping have the same size stay as they are. Any code that reads columnNameMap and expects a MapBuilder still needs a look. A test should check that each given name maps to its index from columnIndexes after construction.